Several test classes each carry their own copy of the same "tap the shown text" helper: SearchTest, PlayerActivityTest and CatalogSectionsTest, plus inline copies twice in CollectionsTest. The copies drift slightly in form. One shared version is wanted, so any fix or behavior change to how a test taps text is made in one place.

Right now SearchTest has a private IndexActivity.tap(text). It walks views(window.decorView) for the first TextView that is shown and whose text matches. It then climbs parents to the first clickable one and performs a click. PlayerActivityTest, CatalogSectionsTest and CollectionsTest repeat that logic with small differences: one takes an activity, one takes a root View, and two are written out inline. CatalogSectionsTest's variant, taking a nullable root View and the text, is the most general. So I'm promoting that one to a top-level tapText next to views and shownTexts in the shared test helpers, keeping its doc comment.

In SearchTest I keep tap as a thin one-liner delegating to tapText(window.decorView, text). That way the existing call sites in the test bodies stay untouched. The other classes import tapText and pass their root view. Behavior should be the same as before: first match wins, with no clickable ancestor the climb throws, and a null root fails through the !!. The existing tests keep covering it. The View and TextView imports in SearchTest are probably now unused and need a look.